The dashboard's handling of company ads and in-app messages no longer fits the reworked in-app message domain. Marking a message as shown now takes a typed message id and reports its outcome as a flow, not a plain result. A failed company ad lookup currently produces a blank placeholder ad that carries the error. Instead, the dashboard should offer no ad at all (null) when the lookup fails, which its nullable type already allows. Marking a message as shown must stay fire-and-forget: errors are ignored and never crash the screen.

Today `companyAdMessage` merges an immediate `first()` with a delayed mapping of `companyAdMessagesToBeShown`. It retries a `TimeoutException` while `attempt < 2`. Any other failure, or a third timeout, reaches `catch`, which emits `InAppMessage.CompanyAd.emptyInAppMessage().copy(error = cause)`. Separately, `markInAppMessageAsShown` calls `markTaldeZoAsShownUseCase(inAppMessageId)` and folds a `Result` with two empty branches. Both of these rest on domain shapes that are changing. The use case now wants an `InAppMessageId` wrapper and probably returns a `Flow`. The placeholder-with-error pattern is being dropped in favour of null.

For the ad, emitting null is the natural replacement. The flow is already declared as `Flow<InAppMessage.CompanyAd?>`, so no new sentinel type is needed. The cost is that the cause is no longer passed downstream, and a consumer cannot tell "no ad" from "lookup failed". Anything that read the `error` field of the empty ad still needs a look. The retry rule, the merge, and `distinctUntilChanged` stay as they are. I'll update the KDoc and the inline comment about `first()` so they say null instead of an empty ad.

For marking as shown, I'll wrap the raw id in `InAppMessageId` and then apply `.catch { }.collect()`. I choose the `catch` operator over wrapping the collection in `runCatching`. It only sees upstream errors and does not swallow the `CancellationException` raised when `viewModelScope` is cleared, so cancellation stays intact. Calling no-argument `collect()` needs the `kotlinx.coroutines.flow.collect` import. A use case flow that completes without emitting is fine here.

Tests should pin down the following:
- a non-timeout error yields null at once;
- three consecutive timeouts yield null, while two timeouts followed by success yield the ad;
- an empty source yields null through `first()`;
- `markInAppMessageAsShown` passes the wrapped id;
- a failing use case flow is swallowed without crashing the scope.